The icon row binding exposes its two LinearLayout children as firstRow and secondRow. Those names only describe position. They say nothing about what the views do, and callers have to remember which row holds the content and which one acts as the expand control. Related bindings are getting names based on purpose. This one should match: the two layouts should carry names that state their roles, and every other view, lookup and failure behaviour should stay as it is now.

Right now IconRowBinding2 declares the public final fields firstRow and secondRow. Its static binder finds them with ResourceIds.iconRowFirstRow and ResourceIds.iconRowSecondRow, and each lookup sits inside a nested null check. The root cast to ConstraintLayout happens only after all six children are found. The names come from the layout's ordering rather than from what the views are for. Going by its usage, the first layout holds the row's content and the second is the expand button. So I want to rename them contentLayout and expandableButton. That matches the purpose-based renames going into StatRowBinding, DualCardBinding and DetailHeaderBinding.

I rename only the public fields and the local variables in the binder. I keep the resource IDs as they are, because renaming those would reach into the layout resources and the ResourceIds definitions, which is a larger change. The constructor parameters firstRow1 and secondRow1 can keep their names too. They are private, so only the assignments need updating. The null-check nesting, the order of the lookups and the late root cast stay the same, so a missing child or a root that is not a ConstraintLayout fails exactly as before.

Because the fields are public, every caller that reads binding.firstRow or binding.secondRow will stop compiling. Those callers still need a look and must be updated in the same change. A test should inflate the row, then check that contentLayout and expandableButton are the views with the iconRowFirstRow and iconRowSecondRow IDs. It should also check that binding still throws a NullPointerException when either view is missing.